The touch-dismiss listener for the first-run guide overlay holds its settings and pages under vague names, a generic popup type and a generic child-item type. These should become clearly named guide types, so the overlay code says what it handles, while dismissal keeps working as it does now.

At present TouchDismissListener keeps a Popup field named popup and a ChildItem array named children. On a back-key release (key 4 with action 1) it reads the popup and calls dismiss only when that popup's dismissible flag is set. The type names do not say that this listener serves the viewer's first-run guide. That guide's settings (target view, mask colour and alpha, corner radius, margins, shape, dismissible defaulting to true) now live in GuideConfig, and each page of the guide is a GuideStep.

I am changing only the field types and the local variable in onKey. I am keeping the field names popup and children, which probably keeps other callers that assign these fields compiling without edits, though I still need to check those callers. Whatever constructs the old Popup and ChildItem types has to move to the new ones too. A test should confirm that back-release dismisses when dismissible is true, is not consumed when it is false, and is not consumed when the popup field is null.